The scale-and-fade effect misbehaves. Corner pivots are wrong whenever the view isn't at the window origin, so it grows from the wrong spot. The second scale phase never reaches the end scale horizontally, and vertically it jumps instead of easing from the intermediate value. Restarting the effect can also leave stale listeners that report to the effect listener. The effect should scale symmetrically around the correct corner and notify only once per run.

The pivot is computed from a rect filled by getGlobalVisibleRect after measuring the view. That rect is in window coordinates, but pivotX/pivotY are relative to the view itself. So a PIVOT_RIGHT_BOTTOM (and probably the other corner cases) lands offset by the view's on-screen position. getLocalVisibleRect gives the visible area in the view's own coordinates, which is what the pivot needs. I'll still check how the switch uses the rect for each pivot type. The second-phase animators are also wrong. mX2 animates from intermediate to intermediate, so X never reaches getEndScale(). mY2 runs from end to end, so Y snaps from the intermediate value the moment phase two begins. Both should go from getintermediateScale() to getEndScale(), matching mX1/mY1 in phase one.

For restart, removeAllListeners on the old mAnimset only runs inside the isRunning branch. A set that is not running (finished, or still inside its start delay, since isRunning probably returns false then) keeps its listeners. I want listener removal to happen unconditionally and cancel to stay gated by isRunning. Tests should pin three things: pivot values for a view placed away from the origin, equal X and Y scale at the end of the set, and the effect listener firing exactly once when the effect is started twice in a row.